Our dependency factories, ClosedCaptionManagerFactory among them, implement and take their dependencies as `u.a.a`, an unclear name that says nothing about its role. They should use the standard `javax.inject.Provider` contract, so the wiring is readable and matches what the injection framework expects, without changing behaviour.

Today ClosedCaptionManagerFactory implements the raw `u.a.a` interface and holds two fields of type `u.a.a<ClosedCaptionClient>` and `u.a.a<PubNubManager>`, set in its constructor. Its doc comment says each get() creates a new ClosedCaptionManager from whatever the two providers return at that moment. The type name gives no hint that these are providers. The same pattern runs through many sibling factories, so I'm moving them all to `javax.inject.Provider` together rather than adding a local alias or wrapper that would leave two provider types in play.

Here only the declared types change: the implemented interface, the two fields and the constructor parameters. The field names, the assignments and the get() logic stay as they are, and the class still implements the raw type without a type argument. Every caller that builds this factory has to pass `javax.inject.Provider` instances now, so those call sites probably need a look. A test should check that get() still returns a fresh ClosedCaptionManager on each call, built from the current values of both providers.